The wishes bottom sheet's callback dispatcher uses its own unclear names for things that are really standard types: the null-parameter check, the lazy holder, pair and unit, the list adapter, and the activity result launcher. The sheet itself is moving to the real Kotlin, Groupie and AndroidX types, so the dispatcher no longer matches the fields it reads and becomes hard to follow. I want it to use those same standard types, consistent with the sheet and the other screens. Behaviour must stay exactly the same: the same null checks with the same parameter names, launches, list replacement, comment argument and fragment result.

WishesLambda is a single Callback that switches on an index and acts on WishesBottomSheet. Case 0 launches the phone picker. Case 1 asks for the READ_CONTACTS permission. Case 2 shows a chooser of phones when an activity is attached. Case 3 replaces the adapter's contents. Case 4 opens SelectCommentBottomSheet with the current comment. The default case posts a bundle under "update_rate_request_key". Each case relies on a handful of helper types with unclear names: Equality for null checks, LazyValue for the adapter delegate, Pair and Unit from z7, PaymentTypesAdapter for the list, and an ActivityResultLauncher from the e package.

WishesBottomSheet is switching its fields to the real types. The launchers become androidx.activity.result.ActivityResultLauncher, adapter$delegate becomes kotlin.Lazy, and the adapter is described as a Groupie GroupAdapter. This class reads those fields directly, so it has to follow, or the reads and casts stop lining up. MyAddressesFragment and PhoneFormatter get the same treatment, which makes this a project-wide move and not a one-off. I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.Unit and com.xwray.groupie.GroupAdapter, and cast the adapter to GroupAdapter before clear and addAll.

The null checks need care because the argument order differs. Equality.checkNotNullParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. A mechanical rename would pass the string as the value and the object as the name. The check would then never fire on a null event, and a real exception would carry a nonsense name. So each call has to swap its arguments: event with "it", list with "phones", str with "it", bundle with "bundle".

I'll write ActivityResultLauncher and Pair fully qualified at the point of use and not import them. ActivityResultLauncher mostly keeps the local declarations next to the sheet's fields. Pair is probably qualified to avoid clashing with another Pair on the classpath. I could rename other unclear calls too, such as X on the child fragment manager and TimeSource.bundleOf, but that widens the change past what the sheet's field types force. I'm leaving them alone so this stays a type alignment with no change in behaviour.

The edge cases that have to survive are these. A null launcher still drops the event silently, because the launchers exist only after onCreate. The phone chooser is still skipped when getActivity() returns null. An empty list in case 3 still empties the display, because the clear comes before the addAll. Case 4 still registers the result listener under "select_comment_request_code" before it shows the new sheet, and still passes the text under the "comment" key. The default case still posts the result before dismiss. One thing in WishesBottomSheet needs a look: an import of z7.Lazy still sits beside kotlin.Lazy there, which would be an ambiguous import. The other callers of adapter$delegate and the launchers also need checking.

A test should feed each index a null value and assert that the NullPointerException names the right parameter ("it", "phones" or "bundle"). That catches a missed argument swap. It should check that a null phonePicker or contactsPermission is a no-op. It should check that case 3 leaves the adapter holding exactly the new list, including when that list is empty. It should check that the comment sheet's arguments carry "comment" with the given text, and that the default case delivers the bundle under "update_rate_request_key".